Avatar images in the message preview dialog resolve their URLs through a utility class that is being phased out. The preview's avatars should resolve image URLs through the shared chat-message image URL helper, so the dialog matches the rest of the chat UI and the old utility can be retired.

In MessagePreviewDialog, each avatar is a CustomRoundImageView loaded with Glide. The URL comes from UrlUtils.getImageUrl(avatarUrls[index]), and the request then gets a circleCrop option and an error drawable that depends on this.type. The only thing to change is where the URL is resolved. The Kotlin top-level getImageUrl in app.support (called from Java as ChatMessageKt.getImageUrl) should become the single place for that logic, so the dialog calls it directly. The rest of the request setup stays untouched: layout params, crop, error handling and type branching.

I should check that the Kotlin function takes the same String input and returns the same kind of value, and whether it handles null or relative paths the way UrlUtils did. Other callers of UrlUtils.getImageUrl probably move over in the same change. A test should confirm that a relative avatar path and an already absolute URL both resolve to the same loadable URL as before.